The member-related room screens (pending members, member list, join, quit, kick-out) hook their success handling onto a single-result callback, which no longer fits the member requests they call. Success handling such as stopping the refresh spinner, updating rows and setting roles must still run.

The pending-member fragment, like the member list, member and quit-listener code, chains doOnSuccess after compose(bindToLifecycle()) on calls from IMemberModel. That operator exists only on single-result streams. The member model's calls, and probably what bindToLifecycle yields here, are probably moving to a multi-emission stream type, so doOnSuccess no longer applies. I am switching each handler to doOnNext. Adding a conversion to a single-result stream in every chain would be noisier, and a lifecycle cut-off could then turn into an error instead of a quiet stop. The error handlers in front stay as they are.

For a one-shot request, doOnNext fires once with the same payload, so the bodies stay unchanged. That covers stopping refresh on page 1, the position bounds checks in the allow and reject branches, and setting role 4 or 5. If the stream ever emitted twice, a body like the removal in kickOutMember would run twice. Tests should check that each handler runs exactly once on a successful response and that the page-1 refresh stops.